LeanbackGridView's setColumnWidth and setNumColumns write straight into fields of the leanback GridLayoutManager, whose names are unclear, and then request a layout themselves. The validation in this class should stay as it is. The actual storing of the value should happen in one place, the base grid view, so the subclass stops depending on layout manager internals.

Right now each setter takes a local reference to layoutManager, checks its argument, writes the value into a raw field (K for column width, U for column count), and then calls requestLayout. The checks work like this. setColumnWidth rejects negatives other than -2, logs them under a message that says "row height", and returns. setNumColumns accepts zero or more and sends negatives to ArgumentErrors.reportInvalid. Both setters touch opaque manager fields directly. That means this class imports GridLayoutManager and has to know its internal layout, and the same storing logic is probably repeated elsewhere.

I'm keeping the validation and its early returns exactly where they are. On success I'll delegate to super.setColumnWidth and super.setNumColumns, and I'll drop the import and the local variables. For that to work, GridViewBase has to provide those methods, and they must store the value and request a layout. That part still needs a check or an addition there. Tests should pin a few things down. A width of -2 and a count of zero should both reach the manager. A width of -1 should leave the current width unchanged and log an error. A negative column count should report an error and store nothing.